The devil-fruit accessor methods in MMNMAccessor are cluttered with explicit casts on values that are already the right type. These are the Boolean and ArmType results of the capability lookups and the ResourceLocation taken from the fruit optional. The casts make the code noisy and hide the real types. I want these methods to read cleanly with the same behaviour as now.

Each of hasDevilFruit, isLogiaUser and getLogiaArmType stores the capability in a local typed as LazyOptional<IDevilFruit>, then calls map and orElse. Because the local carries the generic type, map yields a LazyOptional of the lambda's result and orElse gives back that type directly. So the (Boolean) and (ArmType) casts in front of the chains do nothing. The Boolean still unboxes to the boolean return type. It can't be null, because orElse(false) supplies a default and the lambdas return primitives that get boxed. The (ResourceLocation) cast on fruitLocOpt.get() is redundant only if fruitLocOpt is declared as a typed Optional, which it probably is. I still need to check its declaration, since dropping the cast from a raw Optional would fail to compile.

I'm leaving the raw (LazyOptional) cast on getCapability alone for now. Whether it can go depends on how the capability INSTANCE is declared, which needs a separate look. This is purely cosmetic and nothing else should need to change. A test should confirm behaviour is unchanged: false or VANILLA for a player without the capability, VANILLA for a non-logia user and for a logia user with no fruit, and the expected arm type for a matching fruit path such as hie_hie.